The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...). These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. Remove them across the project, this activity included, without changing behavior.

In SimilarPhotoScanActivity's setup, scanningView, scanningInfoView and similarPhotoMessageView are each assigned from findViewById with a (TextView) cast, and radarView with a (RadarView) cast. Since findViewById returns a type parameter bound to View, the compiler can infer the target from the declared field types, so each cast is pure noise. I drop them and keep everything else as it is: the FrameLoader.stopped reset, the toolbar setup, setText("0"), radarView.start(), and queuing scanTask last after the views are bound.

This only compiles if the fields are declared with the concrete types. I should confirm that, because a field typed as View would lose its TextView methods. Some calls still need the cast. One case is a chained call like ((TextView) ...findViewById(...)).setText, where there is nothing to infer from. The multi-line casts elsewhere that I leave alone are not among them, since each assigns to a typed local. Behavior doesn't change, so a successful build plus the existing UI flows is enough verification.